NotifyUtil's public methods for playing a custom notification sound are named with a typo: ringCustome, both the no-argument form and the form taking a raw resource id. The typo is awkward for callers and clashes with the intended English. The methods should be spelled ringCustom everywhere they are declared, called or mentioned, and behaviour should stay exactly the same.

NotifyUtil exposes two overloads, ringCustome() and ringCustome(int rawId). Both play only when the AudioManager ringer mode is RINGER_MODE_NORMAL, and a non-positive rawId falls back to the bundled testsound. The comment on the SoundPool load-complete listener also uses the misspelled name. I am renaming both overloads to ringCustom and fixing that comment, and leaving their bodies untouched. I prefer a clean rename over keeping deprecated ringCustome aliases. Aliases would add API surface for a typo, and the callers are probably all inside the project. Because this is a breaking rename, external users would need to update, so that is worth noting in release notes if the library is published.

Every call site has to be updated. BackworkUtilsTest calls notify.ringCustome() after ringSys() and then inspects the private soundPool field through reflection, so that call becomes ringCustom(). Any other callers across the project still need a search, as do docs or README examples. The existing test should keep passing unchanged apart from the name, which confirms behaviour is preserved. Compilation itself catches any missed call sites.